Opening a headdress decoration preview with a malformed argument, such as bad percent-encoding or invalid JSON, throws instead of showing the "sorry, parser error" toast. A bad argument should be handled like a missing one: show the toast and continue without crashing.

Right now the first argument goes through java.net.URLDecoder.decode and then JsonKt.getGson().fromJson into a HeadDressDecor. A null decor already leads to the R.string.sorry_parser_error message. But both calls throw on bad input. URLDecoder rejects malformed escapes, and Gson throws on syntax or type mismatches. So the exception escapes the coroutine before the null check is reached. Gson can also return null for some inputs, such as an empty or "null" string. The explicit non-null type on the parsed value is therefore misleading and should become HeadDressDecor?.

I'll wrap the decode and parse in runCatching and take getOrNull(). That folds every failure into the existing null path, so the toast logic stays unchanged and a bad argument behaves like a missing one. Catching broadly is fine here because the block only does pure decoding with no side effects. Tests should pin down four inputs: a malformed percent sequence, non-JSON text, the literal "null", and a valid encoded decor. The first three should produce the parser-error message and the last should still preview normally.